MainActivityTest carries its own harness: building and binding EQService, opening MainActivity with window focus, idling the main looper, drawing frames until a condition holds, and faking a finger drag on a slider. Other Robolectric tests that need the running screen would have to copy all of it, and the copies would drift. The way the app is opened for tests should be reusable by any test class, with a general way to touch a view. MainActivityTest should keep behaving exactly as it does now, including its restart-in-stored-mode scenario.

Right now MainActivityTest owns everything. It keeps the Application from RuntimeEnvironment plus lateinit fields for the service, the activity and both Robolectric controllers. Its open() marks the first launch as done in ThemePrefs, creates EQService through a ServiceController, and registers the service's binder with shadowOf(app) so the activity's bindService gets it. It then sets up MainActivity, gives its window focus and idles the looper 500 ms, because the pages take the service's state 200 ms after binding and focus. awaitUntil idles 20 ms at a time, draws the decor view into a 720×1280 bitmap, and checks the condition up to 300 times before failing. drag() builds its own DOWN, MOVE and UP MotionEvents on one slider.

None of that is specific to this class's assertions. It is simply how the app looks once a user has picked a theme and opened it. I want it in its own class, TestApp, that any test can create and drive through its views. I'll make it a plain object held in a field rather than a base class or JUnit rule. Composition keeps test classes free to extend something else. A rule would also tie the opening to the test lifecycle, and the restart scenario needs to call open() a second time inside one test.

TestApp gets app, service, activity and both controllers as public properties, along with open(), view() and awaitUntil() moved over as they are. open() also returns the activity, which is convenient for callers. For touch I'm generalizing instead of moving drag(). touch(view, vararg points) sends DOWN at the first point, MOVE at each middle point and UP at the last. Each event's time is 16 ms later than the one before, which looks more like a real finger than three events stamped at the same instant. The slider-specific part stays in the test: drag() finds the EqualizerSeekBar whose tag is the band, takes the horizontal centre and trackRect.top, and passes three points: the track top, then top minus dy twice. With three points the middle one becomes a MOVE, so drag still produces one DOWN, one MOVE and one UP, as it does now.

In MainActivityTest I'll keep the existing helper names as thin delegates so the test bodies don't change. app, service and activity become getters on running. open, awaitUntil and view forward to it. The only test body I touch is the restart scenario, which pauses, stops and destroys the activity and destroys the service. It now reaches the controllers through running.activityController and running.serviceController. After that it calls app.onCreate() and open() again, which reassigns the lateinit fields inside TestApp. The getters always read the current instance, so later assertions see the new activity and service. The imports only this class used come out.

One thing needs a look. The class has an @After that sets ten-band mode off on EffectSupport, and TestApp has no teardown of its own. I have to decide where that reset belongs before I drop the method. The restart test still switches the mode off by hand before reopening, so that call stays. But a test that leaves ten-band mode on could leak it into the next test unless something resets it.

The check is that every existing MainActivityTest case passes unchanged through the delegates. The drag cases matter most: they confirm the new touch sequence still moves a band, even with the spaced timestamps. The restart case confirms that reopening through TestApp picks up the stored SDK mode and that the getters return the new instance, not a stale one.